The feed screen's adapter no longer matches the activity record it displays. The record's map of values, its table of column keys and its "removed" flag have been renamed to clearer names across the models, and the adapter still uses the old ones. The feed list can't be built until it reads the new names. Once updated, each feed row should look exactly as it does now: the same icon and action text for each activity type, avatar, body or removed-comment text, date, time, and the user name in the action sentence.

When the adapter binds a row, it casts the item to CommentActivity. It reads the activity type string from the record's value map, keyed by the table's type column, and switches on it to choose an icon and a translated action string. For comment rows it shows either the "removed" translation or mention spans built from the name. It loads the avatar URL from the map and formats the createdAt Date into a date and a time. Finally it fills the action string with the user name taken from the map. Every lookup goes through `values` and `table`, and the comment branch checks the boolean `removed`.

The model side is being renamed for readability, and the same thing is happening elsewhere: Comment now uses `fieldValues` and `table` with renamed columns, MultiClickListener moves to `isRead`, and document accessors become `getThumbnail`, `setLike` and `setTotalComments`. On CommentActivity, the value map is now `fieldValues` and the column holder is `feedTable`. Its columns are `activityTypeColumn`, `userAvatarColumn`, `dateColumn` and `userNameColumn`, and the flag is `commentRemoved`. The adapter has to follow these names so the project compiles again. I could add compatibility getters on the model so callers keep the old names, but that would keep two vocabularies alive while every other caller is moving to the new one. Renaming the references directly is the consistent choice.

Because this is a rename, I map each old name to exactly one new one and change nothing else. The switch still runs on the same string, the date and time still come from the same Date instant, and the cast types stay `String` and `Date`. Both date and time must point at `dateColumn`, not two different columns. I also need to keep avatar and user name apart, since `userAvatarColumn` and `userNameColumn` are easy to swap without the compiler noticing. The existing crash risks on a null type or a null date stay as they are. They deserve their own look, not a quiet fix mixed into a rename.

Other users of CommentActivity's old field names probably exist outside this adapter, and a project-wide search for `.values`, `.table.` and `.removed` on that class should find them. A binding test should build an activity with known values for type, avatar, date, user name and the removed flag. It should then check that the row shows the expected icon and action text, loads the expected avatar URL, formats date and time from the given instant, and shows the removed text only when the flag is set.